The image-loading API in the exview widget library is being renamed: the loader's entry point, its callback interface and that interface's two methods all get new names. This activity still uses the old names in its three chart-loading spots, so it will stop compiling once the library moves on. It should use the library's new names, and the screen should behave exactly as it does now. The progress dialog must close whether the load succeeds or fails. A good load must show the chart. A failed load must leave the previous image where it is.

The activity fetches its chart image the same way in three places. Each one shows a ProgressDialog, builds a fresh ImageDownloader on saveDir with a zero byte flag, and calls download(url, "dzm.png", …) with an anonymous DownloadCallback. That callback has two methods. onFailure only dismisses the dialog. onSuccess dismisses it and hands the Bitmap to chartImage. The library now exposes this as loadNamed with a LoadCallback whose methods are onError and onLoaded, so every one of these uses has to follow. The sibling activity elsewhere in the project is getting the same treatment, and there the DateRangeWatcher check is also renamed from checkRange to isValid. This file probably has a similar range check near its date handling, and that still needs a look so it doesn't keep the old name.

I want a straight rename at each call site, not a small adapter that maps the old callback onto the new one. A shim would leave two names for one concept, and it would hide the fact that this screen uses the library directly. The old-to-new mapping is one to one: failure becomes error, success becomes loaded. Each body moves across unchanged, and so does the final Bitmap parameter. I keep the new downloader per request and the shared "dzm.png" target as they are. The comments already say that each save overwrites the last one, and changing that is a separate question.

For tests, the build itself catches most of this. Beyond that, a check should fix the mapping. A successful load dismisses the dialog and sets the bitmap on chartImage. An error dismisses the dialog and leaves the current image alone. It should cover all three entry points, so none of them swaps the two handlers.